The order and sale info screens are only tested for their header fields and totals. Nothing checks that an order's or sale's product lines actually appear in the view's scroll. A regression that leaves the line list empty would still pass. The tests should catch that.

Today OrderInfoTest opens the order info view and checks the client name, the bottom total quantity "13" and the bottom price "156.00". It then triggers printing. SaleInfoTest gathers all the texts in the decor view and checks the order number, client, total and paid type name. Neither test looks at the product lines. The line list inside the scroll could render nothing and both tests would stay green, because the totals probably come from the header data rather than the rendered rows.

I'll add one product-line check to each test, placed before the later actions. In the order test, AppRunner.shown("White") must find a non-null view. "White" is probably a color or variant name from the fixture's lines. In the sale test, the existing contains check also requires "B200". That text is probably a product code from the fixture and only appears if the lines are drawn. The tests should pin down that the rows exist in the view, not how they are laid out.